The remote-config entry builds its value flows through an unrelated profile "select media" class that takes magic integer codes (23, 24, 25), wrapped in a holder from a profile sync package. Nobody can tell from the code what the flows filter or emit. I want these chains written as plain, named flow operations that say what they keep. The two flows should differ only in which stored pairs they let through. Decoding failures should be logged as errors rather than at debug, and a wrong cached serializer type should fail through the project's requirement check.

Right now `createFlow` and `createAlternateFlow` return a `ConfigFlowHolder`. It wraps `distinctUntilChanged` over two nested `AttestationTokenRequest`s around `this.state` and carries a `ViewModelActionSuspendLambda(this, null, 19)`. The inner code is 23 for `createFlow` and 25 for `createAlternateFlow`, and the outer code is 24 in both. The state is a `MutableStateFlow` of `Pair(payload, StorageMode)` that starts with a null mode. What those integers mean lives elsewhere, and the class comes from an unrelated profile package, so this file depends on something it has no business knowing about.

Reading the meanings off, code 23 lets through only pairs whose mode is non-null. Code 25 lets through only pairs whose mode is `StorageMode.SERVER`. Code 24 maps each pair to its value. I'll write these as small top-level Kotlin functions beside the remote-config code, which the repository's codes 2, 3 and 4 can share. That is better than keeping the integer switch or giving each caller its own anonymous operator, because the names then say what each step filters. I'll also drop `ConfigFlowHolder` and use `FlowKt.onStart` with the same action lambda. The holder was probably just pairing the flow with a start action, but I still need to confirm that `onStart` gives the same timing. The return type becomes a plain `Flow`, so every caller of `createFlow` and `createAlternateFlow` still needs a look to check it no longer expects the holder type.

There are edge cases to keep in mind. The initial `Pair(payload, null)` must not reach collectors of either flow. `distinctUntilChanged` now sits after the value mapping, so a mode change that leaves the value equal emits nothing. The action runs when collection starts, before any element passes the filter.

Two smaller fixes go with this. `decode` swallows every throwable and returns null, which `start` treats as a missing entry, but it logs only at debug. That hides real serialization bugs, so I'll switch to `RemoteConfigTag.REMOTE_CONFIG_TAG.logError` and keep the null return. In `serializer()`, a cached object that is not a `JsonAdapter` currently goes to `of1.d_2.f(message)`. The comment says that path then returns null. I'll call `checks.Requirements.fail(message)` instead, which throws with the "Require value … as JsonAdapter" message. The trailing `return null` stays only to satisfy the compiler. The repository's matching entry lookup gets the same treatment, and its comments need updating to say the call throws.

A test should cover these points. `createFlow` emits nothing for the initial null-mode pair and emits the value once a mode is set. `createAlternateFlow` emits only for SERVER pairs. Repeated equal values are collapsed. The start action runs on collection. A failing `fromJsonValue` yields null and logs an error. A non-adapter in the serializer cache throws with that message.